The log cache class decides when to emit its debug messages by comparing `Log.loglevel` against bare numbers: 3 for the `addLogApp` and `initLogList` entry traces, and 4 for the cache-file loading and removal messages. Nothing in these checks says what 3 or 4 mean. A reader has to guess which verbosity each message belongs to, and a renumbering of the levels would silently break them. The checks should name the debug and verbose-debug levels they mean, and which messages appear at which setting should stay the same.

In `LCache`, `addLogApp` and `initLogList` each log an entry trace when `Log.loglevel >= 3`. The messages from the cache-file loop in `initLogList` need `Log.loglevel >= 4`. These are "Loading cache file", the invalid-protocol removal, and the two "removing invalid cache file" notices in the error paths. The numbers are magic: the 3 is meant as ordinary debug and the 4 as verbose debug, but only convention ties them to those meanings. The same habit shows up in `ClientConnection`, where the cache-file deletion failures are guarded by `> 4`. That file is getting the same treatment, so I want `LCache` to match.

I'll swap 3 for `Log.DEBUG` and 4 for `Log.DEBUG_VERBOSE`. This is only a readability and maintenance change, so it depends on those names probably carrying the values 3 and 4. I still need to check that in `Log` before relying on it; otherwise the thresholds would move quietly. I'm keeping every comparison operator as it is (`>=` here) so the boundaries don't change. I'm also leaving the message text, the `PRODUCT_SHORT_NAME` tag, and the control flow around each check alone. Whether `ClientConnection`'s strict `>` is what was intended is a separate question; I won't fold it into this change. It is still worth a look, because with `>` those messages need a level above verbose. I'll also search the rest of the project for other bare-number level checks that should get the same fix.

Behaviour should not change, and a test should pin that down. With the level set just below `Log.DEBUG`, the `addLogApp` trace is absent, and at `Log.DEBUG` it appears. Likewise, the cache-loading and invalid-file removal messages are absent at `Log.DEBUG` and appear at `Log.DEBUG_VERBOSE`. In every case the invalid cache file is still deleted.